The matchmaking screens need this index-based provider to hand out more than the transaction summary view model. The Zalvatro request list asks it for index 0 (the requests use case over the matchmaking repository), and the coach onboarding FAQ needs its FAQ sections use case. Today only index 4 is handled, so these screens cannot be wired.

Right now KeyToggleUseCase is a Provider<ViewModel>. Its get() switches on index, and the only real case is 4, which wraps source.get() as PribeTixApi in a PribeTixViewModel. Every other index falls through to default, which probably fails. The Zalvatro request list fragment already constructs it with index 0 over the matchmaking repository provider. The coach onboarding FAQ view model provider casts whatever it is given to GetFaqSectionsUseCase. Neither of those objects is a ViewModel, so the class as typed cannot supply them.

I widen the type parameter and get() to Object rather than writing a separate class per use case. That keeps one index-keyed builder, matching how provider.KeyToggleUseCase serves the campaign screen. Case 0 casts the source to ChatDependency and returns a RepositoryFlowProvider. Case 1 casts it to HelpDependency and returns a GetFaqSectionsUseCase. Each call still builds a new instance. Callers that relied on the ViewModel type for index 4 need a look, because they may now need a cast. A test should check that indices 0, 1 and 4 return the expected types, that each get() returns a fresh instance, and that the default branch behaves as before.